On the rewards exchange screen, the "terms" action and the favourite-icon animation callback on each offer are wired through an index-based callback whose meaning is unclear from the code. Both should do something explicit and readable. Tapping terms should open the reward terms screen for the currently selected offer, showing its terms and title, marked as coming from the rewards exchange details, with a transparent close toolbar. The favourite icon should animate only once: after it has played, no offer in either the full or the filtered list should animate again.

Right now `termsActions` pairs "terms" with `ActionFunction0(this, 1)`. When the offers load, each `RewardsExchangeOffersWrapper` gets `ActionFunction0(this, 2)` as its callback. The integer selector tells a reader nothing about what each call does, so the behaviour is hard to follow or change. I want both callbacks to say what they do at the point where they are defined.

For terms, I write a lambda that reads `state.getValue().selectedRewardsExchangeOffer` when it is invoked, not when the view model is built, so it always uses the current selection. It then dispatches a `navigateExternal` to `ActionToRewardTerms` with `TermsOriginType.REWARDS_EXCHANGE_DETAILS`, the offer's terms and title, and `ToolbarType.TRANSPARENT_CLOSE`. If no offer is selected, terms and title are simply null. I leave that as it is and note it in a comment rather than blocking navigation, but the terms screen probably needs a look to confirm it copes with nulls. `TermsOriginType` needs a new import. I also still need to check that `ActionToRewardTerms` and `EventBus` resolve in this file.

For the animation, I pass a function reference to a new `onFavouriteAnimationComplete`. It sets `canAnimateFavouriteIcon = false` on every wrapper in both `rewardsExchangeOffersList` and `filteredRewardsExchangeOfferList`. Updating only one list would let the other replay the animation when the filter changes. I use `state.update` so the read-modify-write happens as one step; I need to confirm `update` is available on this state holder, since nearby code uses `getValue`/`setValue`. Tests should check two things. First, after the callback every wrapper in both lists has the flag false. Second, the terms dispatch carries the selected offer's terms and title, or nulls when nothing is selected, along with the expected origin and toolbar type.